The stub HTTP platform cannot support tests for adding appliances. When the app opens a model's add guide, it asks the platform for the guide pages for smart-config or AP mode, and today it gets no useful answer. A test also has no way to obtain a device share token of the kind the host's app shows as a QR code for scanning. Both are needed so the add-appliance flows can be exercised end to end.

Today HttpPlatform routes the group endpoints and then falls through to a catch-all GET that serves whatever was stored with putFile. A guide request for a model would end up in that catch-all, so a test would have to pre-build a file for each model and config type. I want the guide pages to be plain data that a test sets per model. So I am adding a route for GET /v2.0/app/catalog/{model} with an optional /2 suffix. No suffix means config type 1, smart-config, and /2 means AP mode. It has to be registered before the catch-all, because the first match wins. The existing /v2.0/app/catalog/1511/zip file route must keep working. The guide pattern uses \w+ then an optional /2, and I need to check that the matcher anchors the whole path, so that ".../zip" still falls through to files.

The guides are kept in a map keyed by "model/configType". If no guide is set, the platform answers CODE_EMPTY instead of failing, which lets the app's missing-guide path be tested. putGuide stores the pages array as given, with index, desc and image entries. For the scan test, shareToken reuses the existing shares map and store.randomHex. That way a scanned token resolves exactly like one the app would fetch from GET /share. Tests should cover the smart-config guide, the AP-mode guide, a model with no guide, and binding through a share token.